Adding, renaming or removing a scene from the switcher's tabs silently switches the chosen scene back to the default one. The chosen scene should stay chosen after such edits. If the chosen scene itself is removed, the selected tab, the stored current scene, the service and the settings list should all agree on the default scene.

When the tabs are rebuilt, the code first calls setCurrentTab(0) and clearAllTabs() and only afterwards reads the internal preferences with getAll(). Selecting tab 0 stores "cn" as the current key, probably through the tab-change listener. So the map read afterwards already holds the default key, and the user's real choice is lost before the rebuild can restore it. I only need to read the map before touching the old tabs. I'd rather not suppress the listener during the rebuild, because it is probably what keeps the service and the settings list in step.

The second case is a removed scene. setCurrentTabByTag(mTabCurrentKey) then names a tab that no longer exists, so the selection stays on the default tab that the first addTab chose. mTabCurrentKey, however, still holds the dead key. Reading getCurrentTabTag() back into mTabCurrentKey keeps the two in agreement. A test should choose a non-default scene, add and rename other scenes, and check that the tab, "cncur", the notification title and the list's settings still show it. It should then remove that scene and check that all of them fall back to "cn".